The scale transition for the app drawer still gets orientation and density from the screen-info object. The rest of the launcher, including the flip transition, now reads them from the settings object. The scale transition should use the same source, so that its dock placement, inset offset and 150 dp slide limit stay consistent with the other transitions.

Today ScaleTransition picks the dock side by asking getScreenInfo().isDockMirrored(). If that is true it uses getMirroredSide(), otherwise getSide(). The same flag decides whether leftOffset, applied when the dock is visible and on the right, takes the left inset or the right inset. The upper bound maxTranslation comes from getScreenInfo().dpToPixels(150.0f). FlipTransition makes the same choices, and it is moving to application.getSettings().isLandscape(). Migrator is also switching its pixel conversions to dpToPx. I want ScaleTransition to follow, so both transitions ask one object for orientation and density.

The most direct choice is to swap in isLandscape() in both places that use the mirrored flag, and dpToPx for the conversion. I leave the surrounding logic alone. This probably treats "mirrored" and "landscape" as the same condition, so I should check that no other setting could mirror the dock in portrait. Whether getScreenInfo() still has other callers also needs a look. A test should pin down three things. In landscape with the dock visible on the mirrored right side, leftOffset equals the left inset. In portrait it equals the right inset. maxTranslation equals 150 dp converted through the settings.